The settings screen test checks that applying a custom GPU driver shows it as applied on its card. It does not check that the applied driver's button is turned off. It should confirm that the button cannot be pressed again, so that a regression re-enabling it is caught.

In SettingsScreenTest the custom-driver flow waits for two "GPU driver applied" nodes to appear. It then checks that EmuCoreX/GPU CustomDriverPath points at libvulkan_freedreno.so and that the "GPU driver remove short" action exists. Nothing checks the state of the applied card's button. GpuDriverItemContent should allow apply only while the driver is not applied, so that rule is untested here.

I am adding one assertion at that point. It finds the node that has the text "GPU driver applied" and also has a click action, then calls assertIsNotEnabled. Matching on the click action matters because two nodes carry that text, and only the button should be checked. This leaves the label alone and keeps the match to a single node. The assertion goes before the test switches back to the system driver, while mode 1 is still active. No production code needs to change.